FloatStateSetterLambda still has placeholder parameter names: y0Var and i11 in the constructor, and obj in invoke. A reader cannot tell which argument is the state and which picks the branch, or what invoke receives, without tracing each use. The parameters should have names that say what they hold. Behaviour must not change, so this can be reviewed as a pure rename.

FloatStateSetterLambda takes a MutableFloatState and an int. It stores them in $floatState and lambdaId. invoke then switches on lambdaId. Cases 0, 1 and 2 cast the argument to Float and write it into the state. The default case rounds it with roundToInt before writing. The fields and the per-case locals (newScale, newRotationX, newOffsetY and so on) already have descriptive names. Only the parameters y0Var, i11 and obj are opaque, and their meaning is unclear at a glance. I'm renaming them to floatState, lambdaId and value. Those names match the fields they populate, and "value" is the neutral term for what every branch casts. The Function2 lambdas that go with this rename their obj/obj2 to composerObject and changedObject in the same way. So this class stays consistent with them.

This is a naming-only change. Field names, parameter order, case numbering, the casts and the rounding in the default case all stay exactly as they are. Existing callers pass arguments by position, so nothing outside the class needs to change. Nothing new needs a test. Any existing check that each lambdaId writes the expected float, and that the default case writes the rounded value, should still pass untouched.